The three click handlers in the passport screen (change password, set password, send the set-password code) look up the keyboard service by reading `INPUT_METHOD_SERVICE` through `WMFloatPassportActivity.this`. That reaches a static constant through an instance expression, which lint and IDEs flag and which suggests the value depends on the instance. The aim is tidier code with the same behaviour: each handler still records its statistic, hides the soft keyboard and goes on as it does now.

In each of the three `onClick` handlers, after `wmStatistics.doStatistics(...)`, I call `getSystemService(WMFloatPassportActivity.this.INPUT_METHOD_SERVICE)`, cast the result to `InputMethodManager` and hide the keyboard for `newpassCheckText` or `moblieCodeText`. `INPUT_METHOD_SERVICE` is a static string constant on the context class hierarchy, so the qualified-`this` form resolves to the same value. It only reads badly and triggers static-via-instance warnings. The constant is inherited through `WMFloatBaseActivity`, so probably no import is needed. Inside the anonymous `View.OnClickListener` an unqualified `INPUT_METHOD_SERVICE` still resolves through the enclosing activity. That is the same way the unqualified `getSystemService(...)` call in these handlers already resolves.

I use the bare name here rather than `Context.INPUT_METHOD_SERVICE`, which the login screen's handlers use. Both work. The bare name is the smallest edit and fits the unqualified `getSystemService` beside it. I could also pull the hide-keyboard code into a helper, but that goes beyond a warning cleanup, so I leave it. Nothing about timing or arguments changes, including the `0` flags. The login activity gets related tidying alongside this: an unused `InputMethodManager` local goes away and a declare-then-assign of `mobile` is merged. There is no new logic to test. The check is that these screens still build and that tapping each button still hides the keyboard before the presenter call.